The comment sheet can only handle comments one at a time. Moderators and creators need to delete, block the authors of, or report (with an optional reason) several comments of a post in one go. The sheet also needs to show a post's leaderboard and the creator's top supporters. Each bulk action must report clearly which kind of success it was, and the two kinds of failure must stay separate: a request that could not be made at all (for example, offline) and one the backend turned down. The sheet needs this so it can show a no-internet state or a retry option as appropriate.

Right now `CommentRepository` keeps its collaborators private: the Gson instance, `commentService`, the user DB helper, the `FeedDataSource`, the auth and config managers, and the settings store. It has no operation that acts on several comments at once. The new comment presenter breaks its work into helper jobs that take the repository, such as `FetchRepliesCoroutine`. Those helpers need the same collaborators. I could thread each one through the helpers separately. It is simpler to make them readable properties on the repository, so I am dropping `private` on those fields and renaming the `m`-prefixed ones. The store parameter stays private, and I expose it only through a read-only `dataStore` getter typed as `LogoutHandler`. The scheduler provider and experimentation manager stay private because the helpers don't need them.

For the bulk actions I am adding three entry points: delete, block, and report. Report is the only one that carries a reason. All three funnel into one private `performAction` that builds a `CommentBulkRequest`: post id, the comments' ids, an action string of "delete", "block" or "report", and the reason. It wraps the request with `getBaseRequest` and sends it through `commentService.performAction`. The result is a `CommentActionResult` rather than a `Resource2`, because the view's `showRetryOption` takes that result directly. Each action has its own success value so the view can word the confirmation correctly.

The failure mapping matters most. If `isNetworkConnected()` is false, I return FAILED before building or sending anything. An exception from the service, such as a disconnect, also becomes FAILED. A response that arrives but is not `ApiResult.Success` becomes REFUSED. That keeps "couldn't make the request" separate from "the backend said no". Delete and block pass a null reason.

The leaderboard and top-supporters calls are thin pass-throughs to the service. I am not adding caching or error mapping there; callers handle failures themselves.

A test against the in-memory comment service should pin down several things:
- Each action returns its own success value.
- The service receives the right ids and action string.
- A backend rejection yields REFUSED.
- Being offline yields FAILED without any call reaching the service.
- A thrown disconnect yields FAILED.